The comment above the sign-in handler in LoginSelectionFragment doesn't help a reader. It says mode 54 and 55 "store the account" but doesn't say who opens the screen with which mode. It should say which callers pass 54 and which pass others, such as the journal's 53. The behaviour itself is fine.

The fragment sets accountMode to true only when mode equals 54. In that case the register dialog logs in with 54 and signs up with 55. Any other opener gets 51 and 52. The comment describes this split as "the modes that store the account", which explains nothing about who the openers are. Someone tracing a login bug from the profile or the journal has no easy way to connect the numbers to the screens. My understanding is that 54 comes from the app's login on the profile and 53 from the journal. I should confirm this against the callers that build this fragment before writing it down.

This is a comment-only edit. The mode == 54 check and the 51/52 and 54/55 pairs stay as they are, so no test changes. I'm leaving the magic numbers in place instead of introducing named constants, to keep this change small and without behaviour risk. The one thing to double-check is that 53 really is the journal's opener. If another caller also passes something other than 54, the comment should still read as "any other opener", with 53 given only as an example.